Arrivals saved from the GK incomings response get their type wrong: the arrival's status is written into the type field instead of its type code. Anything that reads the stored type to tell arrivals apart, such as distribution-centre arrivals, gets a status value. Stored arrivals should carry their real type code.

Inside the `with(arrivalResponse)` block, `ArrivalEntity` is built with `type = status`. The entity's type ends up holding whatever status the arrival has, and its real kind (the code sent as `typeCode`, like DC) is lost. The comment above the constructor says that status fills both status and arrivalStatus. That matches what the block does for the status fields, but it also hides that status leaks into type a third time.

The response already has a `type` with a `code`, so I'll map `type = type.code` and keep status only in the status fields. I'll store the code string rather than the whole type object, since the entity field probably holds a plain code. `type.code` is dereferenced without a null check, so I need to confirm the response's type is non-null. I'll also trim the comment so it only covers the null-handling rules.

A mapper test should give a response whose status and type code differ. It should assert that the entity's type equals the code, and that the status fields still come from status.